The exercise details screen (and the related list and muscle screens) carries leftover noise: Glide image loads split across a temporary RequestBuilder<Drawable> variable with extra imports, redundant casts, and magic numbers. Clean this up for readability while keeping behaviour identical.

In ExerciseDetailsFragment, the video setup method calls videoPlayer.setUp with the video URL and display name. It then builds a Glide request with load(exercise.findImageUrl(realm)).centerCrop() and keeps it in a local RequestBuilder<Drawable> before calling into(videoPlayer.thumbnailView). That local is used only once, so I'll chain the call directly. Doing so also removes the need for the Drawable and RequestBuilder imports. Chaining makes the same calls in the same order, so the loaded thumbnail and its crop stay unchanged. The comment saying videoPlayer must be assigned first in onCreateView still applies. I am not adding a null check on the image URL here, because that would change behaviour, and this is only a tidy-up.

ExerciseAdapter has the identical pattern inside its null-image guard, so I'll fix it the same way. While I'm there I'll drop the cast around findViewById, which the generic return type makes unnecessary. I'll do the same for the casts in MusclesListFragment, and replace setBackgroundColor(0) with Color.TRANSPARENT, which has the same value. No new test is needed. A build check should confirm the now-unused imports are gone.